HallInterface, the bridge that passes login, logout, share and payment messages to and from Unity, has several local variables with vague or misleading names, such as temp, tempCode, a bare i and an Android-style field prefix on a local. There is also a redundant alias copy of appInfo in the charge flow. Reading these methods means working out what each placeholder holds. I want the locals to say what they hold and the needless alias gone, so the methods are easier to review and change. The JSON sent to Unity and the SDK calls must stay exactly the same.

Today HallInterface uses throwaway names in several places. In the logout callback, tempCode holds "0" for code 3 and "1" for code 4, and goes into the "code" field. In loginByThridMode, temp holds the "type" string that the switch maps to a login mode. In the share method, an int i starts at 0 and becomes R.mipmap.app_icon when picPath is empty, then goes into data.picRes. In the new pay path, mPayType is a plain local that uses a member-field prefix. In the charge flow, finalAppInfo is only a copy of appInfo so the anonymous SDKCallBack.Base1 can read it.

Nothing here is a behaviour bug. The cost is readability. I will rename each local after what it holds: logoutCode, type, picRes and payTypeModel. I choose payTypeModel rather than payType because payType is already the paytype value assigned into the PayType object, so reusing that name would clash. picRes matches the data.picRes field it feeds, which makes that assignment read naturally.

For finalAppInfo, I could keep the alias and only rename it, but an alias of one variable adds nothing if appInfo can be captured directly. An anonymous class can capture a local only if the local is final or effectively final. appInfo is put into extra and then read, and it is probably never reassigned. I still need to check its declaration in the charge method before I drop the copy. If something later in the method does reassign it, the code will not compile and I would have to keep the copy. The rest of the pay path already declares appInfo as final, which is encouraging.

The renames are local to each method, so no other code should need to change. A test should confirm that behaviour is unchanged. Logout codes 3 and 4 must still send "0" and "1" with ACTION_LOGOUT. Each login type string must still pick the same mode. A share with an empty picPath must still get app_icon, and a non-empty one must still get 0 along with the path. The charge result must still carry the same appInfo and orderId. payNew must still receive a PayType whose paytype is the requested value.